CatalogSnapshot uses raw collection types. It holds allDefinitions as a raw ArrayList and selectableDefinitions as a raw List. Because of that, callers such as the Kotlin catalog object get no element type, and they have to work with untyped lists when filtering or sorting definitions. Both fields and the constructor should carry HudTendencyDefinition element types, so the snapshot is type-safe and accepts any List. Its hashCode should keep working.

Right now CatalogSnapshot declares allDefinitions as a raw ArrayList and selectableDefinitions as a raw List, and the constructor takes the same raw types. Kotlin callers like definitionsForStreet filter selectableDefinitions and sort by HudTendencyDefinition properties. That works better with a typed element. Requiring an ArrayList for allDefinitions also ties callers to one concrete class for no reason, because the snapshot only reads the list and calls hashCode on it. So I'll make both fields and both constructor parameters List<HudTendencyDefinition>. Widening to List means the ArrayList import goes away. The constructor still null-checks config and selectableDefinitions and not allDefinitions. That behaviour stays as it is.

In hashCode, the mixing helper now comes from ClassMarkerUtil.mixHash and not HashHelper, matching how the other data classes route their hash steps through ClassMarkerUtil and RegexUtils. I still need to confirm that ClassMarkerUtil has a mixHash with the same (list, int, int) shape. I also need to check the equals and other members of this class, which I haven't covered here, for raw-type assumptions. A test should build two snapshots from equal inputs, one using a non-ArrayList List, and assert that equals and hashCode agree.